Several connection problems on the main screen. When Bluetooth is already on, the action that should start scanning for another device does nothing. A reconnect check left queued can also fire alongside the one started on resume. After the screen is destroyed, a queued retry can still run and the progress dialog stays open. Each should behave cleanly so connecting is predictable.

In the switch case that checks Bluetooth before connecting to another device, the code only handles the "adapter off" branch: it starts ACTION_REQUEST_ENABLE and nothing more. With Bluetooth already on, the case just breaks, so the user gets no response. I'll add an else branch that sets mIsForceConnectOther_ and calls scanNewBT(). That makes the "already enabled" path do what the enable path probably leads to once the user agrees. In onResume, the guarded checkConnect(false) is meant to prevent a second connection attempt. But the activity itself, as a Runnable, may still be queued on mHCheckConnect_ from earlier. So I'll call mHCheckConnect_.removeCallbacks(this) first and update the comment to match.

onDestroy sets mIsDestroy_ so no new retry gets queued, but a retry or check already posted would still run against a torn-down manager. mPDialog_ can also be left showing on a dead window. I'll remove the callbacks and dismiss the dialog, null-checked, before destroyGo3(). Tests should pin down three things: picking the action with Bluetooth on starts the scan, no queued runnable fires after destroy, and the progress dialog is no longer showing once the activity is destroyed.